The shared stage class that scene and review worlds use to play a named spine animation is still called an "intro" stage. It plays cutscenes anywhere in a sequence, such as cutscene_4 right before the rank stage, and it is subclassed for things like stopping a cart sound or preparing a scene. The name misleads anyone reading a stage list. I want it renamed to describe what it does, with every world updated and behaviour unchanged.

Today every world builds cutscenes with new BaseIntroStage().withName("cutscene_N"). Several comments point out that the name must match the animation that start() resets. In this review world it appears mid-sequence as cutscene_4, after the ActionStage entries and before RankStage. It is also the base of YyStopStage and ScenePrepStage, which override setupScene and add helpers like stopCart. None of that is an intro. The class is really a fluent, named spine-animation stage, so I am renaming it to FluentSpineStage rather than adding a subclass or alias. An alias would leave two names for one thing and split usage across worlds.

This is a pure rename. Imports, constructor calls, extends clauses and local variable types all move to the new name. In DScene00b, DScene00c, DScene00d and VScene48, the result of withName is assigned to a typed local. So I still need to check that withName returns the renamed type and not some base stage type. Many more worlds reference the old class, so I will search the whole project until no BaseIntroStage remains. A clean compile is the main check. A test should confirm that a named stage still plays the animation matching its name, and that this world's stage order, ending with cutscene_4 and then the rank stage, is unchanged.